Member cards in the "today" horizontal list show wrong data when scrolling. A card for a member with no birth date, anniversary or spouse birth date can show a date that belongs to another member. A card can also open on whichever panel a previous card had selected. Each card should show only its own member's data and open on the basic panel.

The list is a recycler adapter, so view holders get reused. Right now the three date fields (textBirthDate, textMarriageDate, textSpouseBdate) are set only when the value is non-null and non-empty, and otherwise left untouched. The comment says so openly. On a recycled holder, that untouched text is whatever the last member bound there had, so stale dates show. The plain fields such as textBloodGroup are always set from data, so they don't have this problem. The fix is an else branch that sets each date to an empty string. I'll also update the comment to say the text is cleared. I prefer this over formatting unconditionally, because getDate probably can't handle null or empty input.

The panel selection works the same way. The click listeners on the panel headers change view state, such as turning textContact's text colour white, so a reused holder keeps whichever panel was last chosen. After wiring the listeners, I'll call layBasic.callOnClick() so every bind resets to the basic panel through the same code path a user tap takes, rather than copying that colour and visibility logic. A test should bind a member with dates, then rebind the same holder with a member whose dates are empty or null. It should check that the three date views are empty and the basic panel is active.